When an AdMob load fails while a debug flow is active, the alert title "DEBUG[Admob - <label>]" is built through the text.MessageFormatter helper. String helpers are being consolidated and that helper should no longer be used here. The dialog must show exactly the same title and body as today.

In AdLoadListener, the failure callback does three things in order. It logs the error message under the ADMOB tag. It calls owner.replaceBanner with the activity, adSlot and "admob". Then, only when MainActivity.isFlowActive is set, it opens AppHelper.showAlertDialog. The dialog body is the error code, " - ", and the error message. The title comes from MessageFormatter.build, which takes a StringBuilder seeded with "DEBUG[Admob - ", then the label, then "]".

I want to swap that for the shared three-part join, d2_2.m, in com.google.android.gms.internal.play_billing. This matches where other call sites are moving. Plain concatenation would also work, but keeping one helper is the point. I still need to check that d2_2.m really joins its three strings in order. I also need to check how it treats a null label, since StringBuilder appends "null".

The log line, the banner replacement and the isFlowActive guard stay as they are. Any other users of MessageFormatter probably need moving before that class can go.

A test should fail a load with the flag on and assert the exact title and the "code - message" body. With the flag off, it should show no dialog. In both cases replaceBanner should still be called with "admob".